The test helpers for rendered videos can only measure sharpness, from a grayscale copy of the first frame. They cannot tell what colours a region of the output contains. For an effect or a crop, we want to check that a given area of the first frame has the expected colour: for example, that an overlay or tint really shows up where it should, or that a background fill is the right hue. Tests need the mean red, green and blue over a rectangle of the first frame.

Right now `sharpness` does everything itself. It reads the width from `size`, starts ffmpeg to decode one frame as raw `gray` pixels into stdout, reads all the bytes, and waits for the process. A colour check needs the same decode with a different pixel format, `rgb24`. So I'm pulling the process handling into a private helper that takes the format string, and both measurements will call it. I prefer that to copying the ProcessBuilder block into a second method, because then the two helpers can't drift apart in how they invoke ffmpeg. `sharpness` keeps its loop and result. Only its frame fetch changes.

The new `averageColor` uses the same left/top/right/bottom convention as `sharpness`. Right and bottom are exclusive, so the pixel count is (right - left) × (bottom - top). Each pixel takes three bytes, at index (y·width + x)·3 + c. The bytes are signed in Java, so they need masking with 0xff before summing. I add them into doubles and return the three means as a double array. An empty rectangle would divide by zero and give NaN, and callers should avoid that. The helper still doesn't check ffmpeg's exit status, so a failed decode shows up as an index error. That matches what `sharpness` does today.

Callers will probably also need `Host.registerVideo` to be able to register a video under a different path, for copies the app makes. A test should assert the mean colour of a known region within a tolerance, not exact values, because encoding shifts colours slightly.